The forum account screen loads its header icon and user avatar through Fresco, but the calls are written with unclear single-letter methods, casts to oddly named classes and direct writes to fields such as `d_3`. Nobody can tell at a glance what each step does, and the code is fragile against the library's documented API. Rewrite this image loading in terms of Fresco's public builder API. Behaviour must stay exactly the same. Tap-to-retry stays off, the view's current controller is still reused, the default avatar still follows the dark or light theme, and a bad URL is still only logged.

Today the fragment sets up images for `headerIconImageView` in three places. One is the forum header icon, parsed from `iconUrl`. The other two are in the avatar path. There, an empty `avatarUrl` falls back to a bundled drawable chosen by whether `themeManager.theme.PrimaryBgColor` equals "DARK", and a non-empty one is parsed with `Uri.parse`. Each block creates a request builder with `ImageRequestBuilder.a(uri)`. It then gets a controller builder from `com.facebook.drawee.a.a.b_2.a()`, passes it `imageRequestBuilder.a()`, and sets `d_3 = false`. Finally it casts to `com.facebook.drawee.a.a.d` twice, calls `.a(headerIconImageView.getController())`, and hands `.c()` to `setController`. The resource URI for the default avatar comes from `com.facebook.common.util.e.a(resId)`. All of this sits inside try/catch blocks that pass any exception to `ErrorLogger.log`.

The problem is readability and fragility rather than behaviour. The names carry no meaning, the casts hide which types are involved, and assigning a field directly skips whatever the setter is meant to do. Code written this way probably won't hold up against a normal Fresco dependency, and anyone changing it has to guess what `d_3` or `.c()` means.

My plan is a one-to-one translation into the public API. `ImageRequestBuilder.a(uri)` becomes `newBuilderWithSource`, and the request builder's `a()` becomes `build()`. The controller builder comes from `Fresco.newDraweeControllerBuilder()`, typed as `PipelineDraweeControllerBuilder`, and gets the request through `setImageRequest`. The `d_3 = false` write becomes `setTapToRetryEnabled(false)`, the old-controller call becomes `setOldController`, and the final `.c()` becomes `build()`. The default-avatar URI comes from `UriUtil.getUriForResourceId`. Because these methods return the typed builder, the cast chains go away. The three blocks are identical apart from the URI, so a shared helper is tempting. For now I want a purely mechanical rename that is easy to check against the old code, so I keep each block's structure in place. I add imports for `UriUtil`, `Fresco` and `PipelineDraweeControllerBuilder`.

The edge cases are about keeping behaviour unchanged. Each block still sits inside its try/catch. A malformed icon URL still ends up in `ErrorLogger.log`, and, as the existing comment says, the title set before it stays in place. The theme check stays a plain `equals("DARK")`, with light as the fallback for everything else. Tap-to-retry must stay disabled in all three blocks, and the current controller must still be passed along so the view reuses it rather than starting fresh. The `setTapToRetryEnabled` call is a separate statement whose return value I ignore, just as the field write was.

The same pattern appears elsewhere. `ImageUriAdapter` builds requests the same way, with rotation, local thumbnail previews and resize options set through fields named `d_3`, `h_3` and `c`. It gets the matching treatment with `RotationOptions.autoRotate()`, `setLocalThumbnailPreviewsEnabled(true)`, `ResizeOptions` and `ImageRequest`. Other files probably use the same form and still need a look so the whole project settles on one API.

A test should pin down what the old code did. After loading, the header view's controller should have tap-to-retry off and should have been built with the previous controller as its old controller. With an empty avatar URL, the request URI should be the dark drawable's resource URI under the "DARK" theme and the light one otherwise. With a non-empty URL, the request should carry the parsed URI. A malformed icon URL should be logged without crashing and leave the title intact.